Refreshing the My CPs tab gives a wrong grid. Calling resetData reads only the favourites again and appends them to whatever the list already holds. The tab then shows duplicate tiles, the count grows with every refresh, and tapping a tile can open the wrong entry. A refresh should show each favourite and each downloaded CP exactly once, in a stable order. Icons should load without replies from an earlier load landing on the new tiles. Once the fragment has gone away, no queued message should touch its views or start more fetches.

Today resetData only logs and calls getFavorCpList. The comment above it says outright that favourites are appended after whatever mCpDetailArray already holds. Nothing empties the array, and the downloaded list is never read again. Two tiles in, one a favourite and one a download, one refresh gives three. The positions the grid hands to the click handler then no longer match the entries a user expects. The fix is to clear mCpDetailArray first and then request both lists, so the array is rebuilt from scratch. I prefer that to de-duplicating by CP id. It keeps the order the two lists arrive in, and it drops entries that are no longer favourites or downloads.

Clearing and reloading starts a second icon chain while the first may still be running. Every list arrival resets mgetImageIndex to 0 and calls getMainicon. A fetch already in flight from the old chain will still post RESULT_GETIMAGE or GETIMAGE_FAILED. The handler trusts mgetImageIndex blindly, so a stale reply would place an old bitmap on the current slot. A stale failure would also bump the index and fork the chain. The cached-icon path posts an empty RESULT_GETIMAGE that carries no index at all. I want every image reply to say which index it is for, in arg2. The cached path can build its message with the index it already has. RESULT_GETIMAGE and GETIMAGE_FAILED can then ignore anything whose arg2 is not mgetImageIndex. I still need to look at the network fetch code to confirm it puts the plain index in arg2, not index+1 or some offset. If it does not, every reply would be dropped. A generation counter would also work, but arg2 is already free on these messages, and index matching covers this case without new state.

The handler can also outlive the fragment. Messages queued before onDestroy would call into the adapter and getMainicon with no activity attached. In onDestroy I will remove all callbacks and messages from mHandler. That alone does not stop a network reply that arrives later. So handleMessage also returns early when getActivity() is null, which covers both cases cheaply.

Edge cases come next. If both lists come back empty, the size check keeps the chain from starting. The GETIMAGE_FAILED branch keeps its size bound and only advances on a matching index. The comment on GET_FAVOR_LIST_SUCCEED should say that replies for another index belong to the chain being replaced.

A test should load the tab with one favourite and one download and wait for two tiles. It should then call resetData, let the looper settle, and check that the count is still 2. Tapping tile 0 should open a detail whose CpDetailStruct reports isFavor. Tile 1 should still map to the downloaded CP's id. Running the cycle again must not grow the grid.